Quizzes in an advanced-TOC book cannot find the book's OPF folder. The path the reader hands the quiz interface for a TOC entry is a plain absolute path, so the folder cannot be told apart from the chapter source. The path should carry that folder boundary. TOC lookups by chapter must keep working.

Today getFileSystemURLWithoutInitial builds a File from ncxFolder and the anchor-stripped source and returns its absolute path. That merges the folder and the relative source into one normalized string. The quiz side probably needs to split them again to locate the OPF folder, and a plain path gives it no reliable split point. I'll join them with a double slash instead, ncxFolder + "//" + source. The folder then ends where the "//" appears, and a File built from the string still resolves to the same file because the duplicate separator collapses. Sources that hold subfolders of their own stay intact after the marker.

The one internal caller that compares this string is the TOC lookup against getChapterPath. It does an exact equals, so the raw string with "//" would no longer match. That lookup should wrap the result in a File and compare getAbsolutePath, which normalizes the separator back. I still need to check other callers of getFileSystemURLWithoutInitial to see whether any compares or displays the string. A test should open a real advanced-TOC book and check that a TOC entry's path contains the folder, then "//", then the chapter source. It should also check that the TOC entry for a spine chapter is still found.